The automatic auction-closing process has several redundant int casts: on values that `getInt` already returns as int, and on the literal document type ids for the contract and the adjudication. They add noise, draw compiler or IDE warnings about unnecessary casts, and suggest a type conversion that does not exist. The casts should go, and the process should behave exactly as it does today.

Today the process reads the organisation id with `rorg.getInt("ad_org_id")` and wraps it in `(int)`. It also passes `(int)1001059` to `contrato.setC_DocType_ID` and `(int)1001055` to `adjudicacion.setC_DocType_ID`. `getInt` already yields an int, and a bare integer literal is already an int, so each cast does nothing. The only result is a warning and some doubt for the reader, who may wonder whether a long or Integer conversion is meant. The fallback `AD_ORG_ID = 1000007` next to it already assigns an int with no cast, so dropping the cast makes the two branches of the `rorg.next()` check match.

I'm taking the casts out and leaving everything else as it is. I'm not turning the hard-coded doc type ids into named constants or looking them up. That is tempting, but it changes behaviour and goes beyond cleanup. There are no edge cases, because removing an identity cast on an int cannot change overflow or rounding. Whoever reviews should still check that the setters take int, which probably holds given how they are used. Only this file is changing, though the same redundant casts may appear in sibling processes. A test adds little here. At most, a compile with unnecessary-cast warnings enabled should come out clean for this class, and closing an auction should still create the contract and the adjudication with the same org and doc type ids.